The time-record service listens for the start and end time-record broadcasts with receivers that any app on the device can reach. On newer Android it should only accept these broadcasts from our own app. Also, stopping the service leaves its repeating alarm scheduled, so the alarm keeps firing after the service is gone. Both need fixing and covering with tests.

In onCreate, TimeRecordService registers startReceiver for "com.melvozo.stu_start_time_record" and endReceiver for "com.melvozo.stu_end_time_record" with plain registerReceiver. That leaves them exported, so any app can trigger a login record. The fix is to pass RECEIVER_NOT_EXPORTED on Tiramisu and above. That flag doesn't exist on older platforms, so below Tiramisu I keep the two-argument call. Both registrations share this branch, so I put it in one small private helper rather than repeating the version check. The screen-on and timer receivers listen for system broadcasts, so I leave those alone. onDestroy unregisters receivers but never cancels the AlarmManager pending intent `pi`, so I add am.cancel(pi) there.

For the test, I walk the registered receivers on the Robolectric shadow application. For each filter with either record action, I assert that the RECEIVER_NOT_EXPORTED bit is set in its flags, and that exactly two such receivers exist. This relies on the test running at SDK 33 or higher, which probably needs checking in the Robolectric config. Then I build a fresh service, create it, destroy it, and assert that peekNextScheduledAlarm on the AlarmManager shadow returns null.